The CSJ splash and reward ad classes mark "no eCPM captured yet" with a bare -1. They compare the conversion result against -1, and they reset to -1 on destroy. The shared mediation helper already defines a named "no valid price" value, and its own parser returns literal -1 as well. The sentinel should be written one way everywhere, so the meaning is obvious and the code can't quietly drift if the value changes. Behaviour must stay exactly as it is now.

Today CsjSplashAd starts mEcpm at -1 and sets it back to -1 when the ad is destroyed. getEcpm returns the slot price (or 0 with no slot) while mEcpm is -1, and returns mEcpm otherwise. The eCPM capture path keeps the previous price when CsjMediation.toFen yields -1. CsjRewardAd follows the same pattern. toFen returns -1 for null, empty, negative or unparseable input, even though CsjMediation already declares NO_PRICE = -1. The literal and the constant mean the same thing, but nothing ties them together. If someone edits one and not the other, "no price" could be read as a real price.

I'll replace every -1 sentinel with CsjMediation.NO_PRICE. That covers toFen's three return paths, both ad classes' fields, their destroy resets, their getEcpm checks and their capture guards. I'll also reword the comments to refer to the constant, and trim the NO_PRICE doc so it doesn't restate the -1. I'm keeping the sentinel approach rather than switching to something like a nullable Integer, because a volatile int read without boxing is simple and the value is already established. While I'm in the splash file, I'll shorten the fully qualified android.util.DisplayMetrics to DisplayMetrics, which probably needs an import.

Behaviour should be unchanged. A test should check that toFen returns NO_PRICE for null, "", "-1" and "abc", and that " 12.5 " rounds to 13. It should also check that getEcpm returns the slot price of 500 before any capture, 800 after capturing 800, and 0 with no slot. Finally, it should confirm that an invalid capture leaves the earlier price in place.